The chat screen's "+" panel has nothing useful in it. Only the screen's own services show up. There is no way to send a picture from the album, a new photo from the camera, a contact card or a file, and tapping cells does nothing reliable. The panel should offer album, camera, the screen's services, contact card and file, in that order, and whatever each returns should be sent to the current chat. The layout should not jump while the keyboard makes way for the panel. When a recall is answered, the message should show its stored state.

Right now `ChatCommonActivity.onCreate` creates the handler, calls the parent, and then only calls `loadInputMods`. So the "+" panel holds just the screen-specific services. `handleCommonMessage` shows stored, handed-on or changed messages (200924, 2018, 10000). Everything else goes to `messageHandler` when it differs from `handler`. Nothing listens for the panel saying its pages are laid out, and nothing handles a recall answer (2044). There is no `onActivityResult` here, so album, camera and contact results never reach the chat.

I'll build the entries in one place. Album and camera come first, then `loadInputMods`, then contact card and file, to match the input bar's icons. Each entry is added through `inputModView.addTeamServiceItem` with a callback into `getMessageSender()`. The camera entry keeps the Uri that `openCamera` returns, because the result intent won't carry it. In the same place I'll set a lock-main-size listener. It pins `resizeLayout` to its current height while the keyboard gives way, then puts it back to MATCH_PARENT, so the list doesn't jump when switching between keyboard and panel.

Cell clicks are the awkward part. The panel splits its entries into pages, so a cell's adapter position is not its place in the full list. I'll look up the listener by the cell's id through `getServiceItemListener` and skip cells with no listener, which are the blank fillers on the last page. I could set the item listener in onCreate, but the pages probably don't exist yet then. The panel already reports 500 once it's laid out, so I'll register the screen's handler on channel 3 with `HandlerRegistry`, set the listener when 500 arrives, and unregister in `onDestroy` so a dead activity isn't kept reachable. Before running an entry I hide the input panel.

For results, I call the parent first so ChatActivity keeps handling files (1236), and I ignore anything that isn't RESULT_OK. Request 1 sends the selected list only when the picker says `isSend`, and passes the original-quality flag. Request 2 resolves the camera Uri to a photo id through `GetPhotoTask`. That runs later, so I copy `chatId` and `isSingleChat` into finals before starting it. Request 3 builds a vcard item and sends it. A null intent is wrapped as an empty one for the extras. `createVcardMessageItem` still gets the raw data, though, and I need to check what it does with null. The recall answer (2044) carries the message id as a String. I'll reload that message through `ChatManager.getMessageByName` and refresh the list only if `updateItem` finds it, so a message that is no longer stored or not in the adapter is skipped.

Other pieces go with this. In `InputModView`, a tap on the add button's container should trigger the add/send action just like the button does. In `ChatCommonLogic`, the per-file step after insert should hand the item to the dispatcher's `onMessageReceived` instead of `sendNow`. I should confirm that is the intended path for locally sent files. I'll also update the class comment.

A test should check:
- the five entries are in order, with the screen's services in the middle
- a blank cell does nothing
- the listener is attached only after 500
- a non-OK result sends nothing
- an album result without `isSend` sends nothing
- a camera result with no stored Uri does nothing
- a late photo id still goes to the chat that was open
- a 2044 for an unknown id leaves the list untouched
- after destroy, the handler is no longer registered on channel 3